The library-building helpers (new library, new plug-in, adding elements, new configuration, saving) live inside the authoring UI test fixture. That ties them to UI setup, so tests outside the authoring UI plug-in cannot build libraries without copying the code. They should move to a shared library-level fixture that all test suites can reuse. The UI fixture should keep only UI concerns.

AuthoringUIFixture currently does two jobs. It sets up the UI environment (registry, preference stores), and it also carries newLibrary, newPlugin, add, newConfig and save. newLibrary builds a library at "library.path" through LibraryService. newPlugin creates the plug-in with LibraryServiceUtil and registers it with the current library manager. These helpers only depend on library services and UMA, so they are in the wrong place. I am moving them into a LibraryFixture in the com.ibm.rmc.library package. AuthoringUIFixture keeps setUp and loses the EMF, UMA and LibraryService imports, along with the HashMap, Iterator and Map imports that only those helpers used.

The signatures stay the same, so every caller only needs a new import and a different class qualifier. That covers TeamProcessNavigatorTest, LibraryViewExtenderTest, NewPluginWizardTest, TagExportImportTest, SetTagCommandTest, ConfigurationViewActionsTest and GenerateReportWizardTest. Each test still calls AuthoringUIFixture.setUp() first, because UI state has to exist before a library is created. The test bundle probably needs a dependency on wherever LibraryFixture lives, and that still needs checking. The existing tests passing unchanged is the real check that nothing behaves differently.